In the question list, after I narrow the results with the category filter (for example, ticking Family and then unticking Fasting), the first page is correct. Scrolling to load the next page then drops that choice and brings back unfiltered questions. Later pages should keep the chosen categories.

getQuestionInCategoryFilter resets mCurrentPage to 1 and searches with the catIds, instituteList and marjaIds passed in. The paging call that loads later pages instead builds its request from the stored marja, the single this.category and getInstituteIds(). So page two goes back to whatever those fields held before the filter, not to the lists the user just picked. I will have the presenter remember the three lists along with a flag saying a category-filter search is active. The paging call uses them while the flag is set, and both getQuestionRequest overloads clear it so a new search drops them. I prefer this to overwriting marja, category and the institute ids, because category is a single Integer and can't hold several categories, and keeping those fields untouched lets a fresh search start clean.

The test should filter on Family, remove Fasting, wait for a first page of 15, then scroll to the end. It should expect the row count to reach the number of published, non-private questions with category_id 3.